The live-broadcast test covers a broadcaster releasing a stream with a title, cover and good, and a viewer commenting and adding a good to the cart. It never checks that the broadcaster can switch the good on show during a live stream. A regression there would go unnoticed. The test should have the broadcaster change the featured good to another of the shop's goods and see the success message. The viewer should then find that new good as the one featured in the goods sheet, and buy it.

Today the test logs in as the broadcaster, releases a broadcast and waits until the live operation layout shows. It then logs in as a viewer, opens the broadcast from the person centre, comments, and taps the good icon in LivePlayActivity. It waits for a ChooseGood3Dialog whose lv_good list has at least one child and taps tv_add_cart on the first row. Nothing checks which good is featured, and the broadcaster's own good-change flow never runs.

I want to add a step while the broadcaster is live, before switching to the viewer. Tapping iv_good in LiveActivity should open a ChooseGood2Dialog. I wait until that dialog's lv_good has more than one child so a second good exists, take the second row and read its tv_good_name. Then I tap that row and wait for the toast "修改解说商品成功". I dismiss the dialog myself so it does not linger as the latest dialog. That matters because the viewer's later check reads ShadowDialog.getLatestDialog() again and must hit the ChooseGood3Dialog.

I pick the second row, not the first, because the first is probably the good the broadcast was released with. Choosing it would not prove a change. On the viewer's side I assert that the sheet's header tv_good_name equals the name I recorded. The dialog-level findViewById probably resolves to a header showing the featured good rather than a list row, but that layout still needs a look. If rows also carry tv_good_name and come first in the hierarchy, the assertion would compare the wrong view. I also move the add-to-cart tap to the second list row, which the current wait on a child count above zero does not strictly guarantee. I am assuming the viewer's list keeps the same order as the broadcaster's, so its second row is the good I switched to. That ordering is worth confirming against the server's list. The final check that the broadcaster's screen shows "正在购买" stays as it is.

The test needs imports for TextView and ChooseGood2Dialog, and the class comment should say the good is changed. The backing fake server probably has to hold at least two goods for this shop and persist the changed good so the viewer sees it. I need to check that alongside. What the test pins down is an end-to-end round trip. The broadcaster's change succeeds, the viewer's sheet shows exactly that good as featured, and buying it still notifies the broadcaster.